The home index fragment, IndexHomeNewFragment, and several sibling fragments call Fragment, ViewPager and RecyclerView members through short, unclear names such as g(), p(), aA_(), C_(), i() and ViewPager.f. These do not match the support-library API the project builds against. The fragments probably fail to compile, and even where they build, overrides like the resume and destroy-view hooks would never be called. The fragments should use the real lifecycle callbacks, argument handling, context access and page-change listener so the home screen builds and behaves correctly across its lifecycle.

Right now IndexHomeNewFragment passes its "tag" bundle in through g(mbundle). It inflates the indicator tab with LayoutInflater.from(p()). It opens network settings, resolves colours and reports stat events through p(). It checks login state and builds Intents for MessageActivity, SignInActivity and UserLoginActivity from aA_(). It marks C_() and i() with @Override, and its ViewPager listener is an anonymous ViewPager.f with two a(...) overloads and a b(int). None of these short names matches the support-library Fragment or ViewPager API, and what they are meant to be is unclear from the names alone. So the class probably does not compile. If it did, C_() and i() would just be plain methods that nothing in the lifecycle calls.

The fix is to spell every one of these as the real framework member. I map each one by its signature and by how it is used, not by guessing. g(Bundle) on a fresh fragment becomes setArguments. C_() logs "onResume" in its own message, so it becomes onResume. i() unbinds ButterKnife and resets page state, which is view teardown, so it becomes onDestroyView. On the listener, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected since it reacts to a chosen position, and a(int state) becomes onPageScrollStateChanged.

p() and aA_() are used side by side, and I keep that split. Every p() becomes getActivity() and every aA_() becomes getContext(), so the kind of object each call site gets does not change. I could collapse everything onto one accessor, but that would quietly change what gets passed to Intents and util methods. I could also add shim methods with the old names in BaseFragment. I reject that because a shim can't make the framework call C_() or i(), so the lifecycle bug would stay. The unqualified `activity` field used for startActivity stays as it is.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The onPageSelected colour lookup and the stat reporting both dereference the result straight away. That exposure is the same as what the current accessors give, and the rename neither adds nor removes a null check. The position check stays exactly the same: position 0 gets color_white and alpha 0.0f, anything else gets color_white_70 and alpha 1.0f. The super calls in onResume and onDestroyView must move with the rename so the base class still runs its own work.

The same cleanup is needed in the sibling fragments. HomePickNewFragment implements ViewPager.f and uses T_(), B_() and H_(). It also calls recyclerNewsArrival.a(...), which should become addItemDecoration. HomeCategoryNewFragment and HalfFareNewGoodsListFragment implement the unclear swipetoloadlayout b_2 and convenientbanner a_2 interfaces, which should become OnRefreshListener and OnItemClickListener. They also use T_() in place of getArguments(), a(Context) in place of onAttach, and layoutManager.p() in place of findFirstVisibleItemPosition. I'll still check BaseFragment and the remaining files for leftover short names.

A test should pin down four things. The factory method must put "tag" into getArguments(). onResume and onDestroyView must actually run during a lifecycle pass, and after onDestroyView the view binding should be released and isVisibleToUser should be false. Selecting page 0 and then page 1 should switch the text colour and call setNorBacAlpha with 0.0f and 1.0f respectively. Finally, the login branches should launch MessageActivity or SignInActivity when logged in and UserLoginActivity when not.